When a modal AWTFrame is open, the other frames of the application still accept input. The AWT back end should behave like the Swing one: while a modal window is showing, the other input-taking frames must be blocked, and they must work again once it closes.

Right now setModalScope in AWTFrame is an empty method. The comment says it is called with true when a modal window shows and with false when it closes, and that the Swing back end blocks the other windows meanwhile. So on AWT nothing is blocked, and the user can still click into other frames while the modal loop is running. I mean to handle this inside setModalScope rather than in the callers, since that is the hook meant for it.

When modal is true, I go through Frame.getFrames() and skip our own frame. Any other frame that is visible and enabled gets disabled and is recorded in a new blocked Vector. When modal is false, I re-enable only the frames in that Vector. That way a frame that was already disabled for some other reason stays disabled afterwards. The close call expects blocked to have been set by an earlier open call; the callers' pairing probably guarantees that, but it is worth checking. A test should open a modal frame, check that the other visible frames are disabled and an already-disabled frame is left alone, then close it and check that only the recorded frames are enabled again.